The version checks in DrawableCompat compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow (M), and a stray typo in the literal would go unnoticed. The checks should use the named platform constant so the intent is explicit and consistent. This matters to anyone maintaining or auditing the API-level branching.

Four methods open with the same check, `Build.VERSION.SDK_INT >= 23`: clearColorFilterRecursive, getLayoutDirectionCompat, setLayoutDirectionCompat and wrapDrawable. On newer platforms each one takes a direct path: it clears the filter, delegates to LayoutDirectionApi17, or returns the drawable unchanged. Otherwise it falls back to manual handling. The comments already talk about "API 23", so the number is correct. It is just opaque. Build.VERSION_CODES.M equals 23 and is a compile-time constant, so swapping it in leaves behaviour exactly the same at the boundary and on both sides of it.

I am not pulling the check into a shared helper such as a private isAtLeastM(). The inline constant is the form lint and most readers expect, and it keeps each branch readable where it sits. Other files probably hold similar literal checks that should get the same treatment, and I still need to look for them. No new test is needed because the logic is the same. Existing tests around the 22/23 boundary should keep passing, and that confirms the constant matches.